In MainFragmentActivity, the two dialog-sizing blocks store the screen's DisplayMetrics in a variable named `p`. The name says nothing, and `p` reads like a LayoutParams object beside the real `lp`. The variable should have a descriptive name so the sizing code is easier to read, with no change in behaviour.

Two places in MainFragmentActivity size a dialog the same way. One uses a local `dialog`, the other `mNewMessageDialog`. Each creates a DisplayMetrics called `p` and fills it from the default display, via `getWindow().getWindowManager()` in one case and `getWindowManager()` in the other. Each then takes half of `heightPixels` as the width `w` before building a WindowManager.LayoutParams `lp`. Having `p` right next to `lp` suggests both are layout params, which misleads anyone reading the sizing logic. I'll rename it to `metrics` in both methods.

I could pull the shared lines into a helper. I'm keeping this to a pure rename, though, so the behaviour stays identical and the change stays easy to check. I'll also leave the two different window-manager lookups exactly as they are. The rename is local to each method. I only need to make sure neither method already declares a `metrics` variable later on, which the compiler will catch anyway. No new test is needed beyond confirming both dialogs still open at the same width.